The language-based title selection in the global procedures class copies the loaded language code into an extra local alias, vWD_idioma, before comparing it. This adds clutter with no benefit. Remove the alias so the comparisons read the language value directly, and keep the chosen titles unchanged.

Right now vWD_nLaLangueAppli is set either from the text loaded from the "/Langue" file under the current directory or from WDAPIVM.sysNation(). It is then copied into a final local, vWD_idioma, and only that copy is checked with opEgal against 5, 3 and 7 to pick vWD_TitreAppli. The copy holds the same object reference and is used only in that chain. The alias adds an extra name for readers to track, and its mix of languages in the name is unclear next to the surrounding French-style names.

I will drop the alias and call opEgal on vWD_nLaLangueAppli directly in all three branches. The behavior stays the same: code 5 gives "Boule de Voyance Homme ", code 3 gives "My cristal ball for Men", code 7 gives "Mi Bola Magica de Hombre ", and anything else, including unexpected file content, falls back to the code-3 title, as the existing comment says. A test should check each of the three codes plus one unrecognized value.